When a percentage width is configured, the coupon dialog and the image dialog come out narrower than intended. On a 1080 px screen, 90% gives 900 instead of 972, and 50% gives 500 instead of 540. Both dialogs should use the real percentage of the screen width, and the tests should check this.

Today GetCouponDialog and ImageDialog compute a non-zero width as ScreenUtils.getScreenWidth()/100*width. Integer division runs first, so the screen width is truncated to whole hundreds before it is multiplied. That is why 1080 at 90 gives 900, not 972. The comments next to the code even describe this truncation. The fix is to multiply first and divide by 100 last: screenWidth*width/100. A percentage up to 100 times a screen width in pixels stays far inside int range, so overflow is not a concern. I leave the width==0 default (screenWidth/10*8) untouched. It truncates the same way, but I am not changing it here. The comments in both dialogs need updating to the new numbers.

DialogsTest currently asserts the old expression for ll_border, so it has to become getScreenWidth()*90/100. The image dialog test checks the child count, the close button's visibility and the click, but not ll_image's width. I am adding an assertion that ll_image's width equals getScreenWidth()/2, which is what a width of 50 should produce.